The layout binding classes implement an in-project interface, BindingRoot, and look up child views through an in-project helper, ChildViews. They should use the standard AndroidX view binding interface and lookup helper instead. That way they work with code and tooling that expect `ViewBinding`, and the project no longer carries its own copy.

Today DialogUnitsViewBinding implements unnamed.BindingRoot and finds rv_units_item with unnamed.ChildViews.findChildViewById. The other binding classes use the same pair, including ItemUnitsDialogBinding and the many CommonComRrGradienter…Binding classes. The package name "unnamed" is unclear. These types duplicate androidx.viewbinding.ViewBinding and ViewBindings, and callers that expect ViewBinding cannot accept these bindings. The fix is a pure swap of the two imports, the implemented interface and the helper call. The bind logic stays as it is: the root cast to LinearLayout, the id assignment before lookup, and the labelled missingId block that throws with the resource name.

I keep the call shape findChildViewById(rootView, id) and don't switch to rootView.findViewById. That matches the AndroidX helper's contract, which searches only the children, not the root. Every binding class needs the same edit, and the build needs the androidx.viewbinding dependency. I still need to check whether anything else references BindingRoot or ChildViews before those types can go. A test should bind a valid inflated layout and check the fields. It should also check that a missing child still throws a NullPointerException naming the id.